The interface that list items use to ask whether selection mode is on, and to select themselves, carries the opaque numbered name `SelectionDelegate4`. It says nothing about its role. It should be renamed so that ManageTabFragment, the list item models and the tests read clearly.

ManageTabFragment stores the list model's selection in a field typed `SelectionDelegate4`. `bindEditControls` receives a `SelectionDelegate2` and casts it down so that the edit button can call `beginSelection`. The name is only a number, so a reader can't tell it apart from `SelectionDelegate2`. Its documentation already describes it as the delegate list items consult, and the implementing class is called `ListItemSelectionDelegateImpl`. Naming the interface `ListItemSelectionDelegate` makes it match that class.

This is a pure rename, so I keep the downcast in `bindEditControls`. I don't widen the parameter type, because that would change behaviour for callers. If the delegate passed in doesn't implement the interface, the cast still throws `ClassCastException`. Every reference has to move together: the interface itself, the Impl's `implements` clause, the to-do and recent-activity item models (fields, reflective getters and setters, the array constructor), and the delete test's cast. The to-do model's comment naming the type needs the new name too. Any remaining mention of the old name, including in strings or reflection, still needs a search. The existing delete test should keep passing unchanged apart from its cast, but that alone does not confirm the rename is complete.